The list fragments that talk to background requesters (the recommend list, the rank list, the dictionary search) still call the requester's old cancel method under its former name. The requester API is being settled on a plain `cancel()` call, so these call sites need to follow it and keep compiling. Behaviour should not change: a tap, a long press, an arrow click or the fragment pausing still drops any pending call first.

Right now RecommendFragment calls `this.recommender.cancelPending()` in four places. These are at the start of `onItemClick`, `onItemLongClick` and `onArrowClick`, and in `onPause` before `super.onPause()`. The comments there say the intent: drop any in-flight call before acting on a row or when leaving the foreground. The requester shared by these fragments now exposes `cancel()` as the name for that operation. RankFragment's `rankSubmitter` and the dictionary fragment's `searchRequester` are moving to it at the same time. I'm doing a straight rename at every call site and not keeping a `cancelPending` alias. An alias would leave two names for one operation across the list fragments, and the uniform switch is cleaner.

The ordering stays exactly as it is. Cancellation still runs before the cursor is fetched and checked for null or closed, and still runs before `super.onPause()`. I should check that `cancel()` has the same semantics as the old method: it must not throw when nothing is pending, and it must be cheap on the UI thread. Any other callers of the old name elsewhere in the project need the same rename. A test should confirm that the row interactions and pausing still cancel the pending recommend request before any result is delivered.